Subclasses of BaseFragment2 cannot use requireView() or getView() inside initViews(), because it runs while onCreateView is still building the view, before the fragment owns it. Fragment tests for MineFragment and CarFriendFragment need initViews to see a fully attached view.

Right now onCreateView builds rootView on the first call through onCreateContentView and then calls initViews() right away. At that point the fragment's own view is not yet set, so any subclass that calls requireView() in initViews throws. Later calls to onCreateView reuse the cached rootView after detaching it from its old parent. onViewCreated already has a viewCreated guard that calls onFirstViewCreated only once per instance. That guard is exactly the place where the view belongs to the fragment and the code runs only once.

So I'm moving initViews() into that guarded block, just before onFirstViewCreated, so the order between the two stays the same. Initialisation still happens once, even when the cached view is reused. I'll update the onCreateView comment to match. The new Robolectric tests host the fragments and read requireView(). They should confirm that initViews wiring, such as click handlers and tab lists, is in place after hosting. Subclasses that override onViewCreated without calling super probably need a look.